The app's menu needs Help and Trading Central entries that open the broker's own pages in the in-app browser. Each broker sets the addresses for these pages through its branding rules, but the app ignores those rules today. It therefore has no per-broker address to open. The app should take each broker's help and Trading Central addresses from its branding settings and open those pages.

DataBranding builds a `properties` map from each branding rule key to a setter. The map has entries for keys such as BRANDING_BROKER_INFORMATION, BRANDING_CLIENT_SESSION_TIMEOUT_IN_MINUTES and BRANDING_MOBILE_JAILBREAK_POLICY. Each setter stores the rule's value in a field, and a plain getter exposes it. The map has no entries for BRANDING_HELP_URL or BRANDING_TRADING_CENTRAL_URL. If a broker sends those rules, nothing stores them. The new HelpFragment and TradingCentralFragment read `brokerSettings.brandingHelpUrl` and `brandingTradingCentralUrl`, so DataBranding needs those two values.

I'll add two String fields, `brandingHelpUrl` and `brandingTradingCentralUrl`, each with a getter. I'll register both keys in the map. The existing entries use named setter classes such as BrokerInformationSetter, but each of these two setters only assigns a string. A small lambda that stores the value and returns Unit.INSTANCE is enough and fits the `Function1<String, Unit>` type of the map. No parsing or validation is needed, since the value is just a string the browser will load.

If a broker does not define a key, its field stays null. Both fragments call `.orEmpty()`, so the browser loads an empty string instead of failing. Whether the menu should hide an entry with no address is something to check in the menu code. A test should feed both rule keys through the properties map and check that each getter returns the value. It should also check that both getters return null when the rules are missing.